In Selector.gettingBounds, the local Shape3D variable is named "is", which reads like a verb or keyword and hides what it holds. Rename it to something descriptive so the bounds computation for MultiShape nodes is easier to read and maintain. Behaviour must stay the same.

The gettingBounds method declares a local Shape3D called "is" beside a Group "gp". The only use of "is" I can find is in the MultiShape branch: it takes the result of getShape() and builds a BoundingBox from its getBounds(), so the outline child is left out of the measurement. The name "is" hints at nothing about its content and reads awkwardly in an expression like "is.getBounds()". Renaming it to "shape" matches its type and role. A longer name seems unnecessary for a short-lived local, and I am not renaming "gp", to keep the edit narrow.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. I still need to check the rest of the method for any remaining reference to "is" so it compiles. Behaviour is the same, so the existing bounds tests for MultiShape and plain Shape3D nodes cover it.